The message screen's test covers choosing recipients, picking a subject, composing, viewing the detail and deleting, but it never attaches a file. The audio/video screen now lets a user pick a stored capture and return its path, so the message dialog's "new attachment" button should lead there. That path should appear in the attachments field, and the saved message should show the attachment icon in the list. The detail page should include the path as well. The test should cover this full attachment flow so a break anywhere along it is caught.

Today `composesShowsTheDetailAndDeletes` fills in the recipients through `ACN_MensagemPara` and the subject through its own chooser. It types an escaped subject and body, saves, and checks the list row. In that row it asserts that `resn_listitem_mensagens_imv_anexo` is `View.GONE`, because nothing was ever attached. The detail HTML is then checked for names, subject and escaped text, and the message is deleted. The attachment path through `acn_mensagem_visualizar_btn_novo` is not exercised at all.

The audio/video screen's managed side lists the files of an `AudioVideo` folder under `getExternalFilesDir(null)`. Its context menu selects a file, ending with RESULT_OK and the path in the "arquivo" extra, or deletes it. To drive it from the message test, the simplest route is to create a file in that folder before opening the screen, so the list has exactly one entry. I could instead simulate a capture by registering an input stream and answering the capture intent, as the screen's own test does. That would duplicate what its test already pins down. An empty `foto_1.jpg` in place is enough, since listing only reads the folder. The folder is probably created by OnCreate, but I call `mkdirs` on the parent first because the file is made before the screen starts. Creating the file can throw, so the test method needs `throws Exception`.

The flow goes like this. `choose` on the new-attachment button opens `ACN_ManterAudioVideo`. The list fills through an adapter, so I idle the main looper before touching `getChildAt(0)`; without that the child may not be laid out. A long click brings up the context menu. Item 0 is select, matching MENU_SELECIONAR being added first. Then the existing `answer` helper hands the result back to the message dialog. The dialog's `acn_mensagem_visualizar_txv_anexos` text should equal exactly `foto.getPath()`. The dialog should show the path as given, not a bare file name or a relative form; I'll check that the dialog handles the "arquivo" extra that way.

After saving, the row should now show the attachment icon, so the `GONE` assertion flips to `VISIBLE`. That is the user-visible sign the attachment persisted with the message. The detail HTML should also contain the path, which confirms the attachment is stored and rendered, not only held in the dialog. A path has no characters that HTML escaping would change here, so a plain `contains` is fine.

The test should pin down four things: the select action returns the exact path, the dialog displays it, the list icon becomes visible, and the detail includes it. The delete step at the end stays as is. Because the file lives in the Robolectric per-test external dir, it should not leak into other tests.